The check that decides whether the app is in the foreground when a message notification arrives does not work on newer Android versions. There, the task list it scans no longer reliably reports other apps' tasks. The check should instead give a dependable answer about whether this app's own process is currently in the foreground. That answer decides whether a notification is shown.

Today isAppInForeground asks ActivityManager for up to 300 running tasks. It returns true if any task has both its topActivity and baseActivity in our package. getRunningTasks is deprecated, and recent platforms restrict what it returns. The check is also indirect: a task of ours can sit in the list while sitting in the background, and it matches on any task rather than the one in front. What I actually want to know is whether our process is foreground, and RunningAppProcessInfo.importance says that directly.

So I'll walk getRunningAppProcesses. I find the entry whose pid equals android.os.Process.myPid() and return true only if its importance is IMPORTANCE_FOREGROUND. That method can return null, so I return false in that case rather than crash. Every other path still returns false. Callers keep the same signature. A test should cover three cases: true with an activity visible, false after going to the background, and false when the process list is null.